In the game-over score flow, the new-record branch names its wiggle animation `tween1`. The name says nothing about what the object is for, which makes the record celebration harder to read and maintain. The local should get a name that describes its role, with behaviour left exactly as it is.

When the score tally finishes, GameOverScreen stops the score_loop sound. It then plays badge_default on a record and score_done otherwise. On a record it builds a ScalingTask over a FloatTween starting at 1 with a CallbackScaling, starts it on the wiggleDamped curve from 0 to 1, and wraps it in a TweenFloat that becomes scoreTracker.actor.colorSource. After that the actor is made visible. The only problem is the name `tween1`. The "1" suggests siblings that don't exist here, and the name hides that the task is the record wiggle.

I'll rename it to `recordWiggle`. That names it by purpose, which matches the descriptive names used in the neighbouring cleanups such as borderTween and chainNode. The variable is local and used twice after its declaration, so nothing outside the block changes. No test needs to change. Any check should only confirm that a record still wiggles the score and makes it visible, and that sounds and the animating flag behave the same.